The UI tests each carry their own copies of the same steps: opening a side-menu tile, typing into a field, decoding a QR bitmap and logging a member in. The copies have drifted apart. One finds a tile's tap area as "the child right after the label", one has its own menu helper, one its own member login, and the QR decoder throws a bare NullPointerException when no bitmap is on screen. I want one shared way to log in, open any side-menu tile for a member or merchant home, type, and read a QR code. Tests should then read the same everywhere and fail with useful messages.

Today the Harness `login` only picks the language, marks the TAC done for a member and returns `next(submitLogin(...))`. Its comment says it returns the member area, but nothing waits for that area to be built. So `openOtpPage` in the OTP test first waits for "OTP" to appear, then clicks `LoginScreen.sideMenuButton`, waits for `SlideAnimator.animating == 1` and taps the child at `indexOfChild(label) + 1`. The invoice test calls `openFromMenu` and the QR scan test calls `fromMenu` and `memberLogin`. Judging by their imports (`MenuBuilder`, `HomeScreen`, `LoginScreen`, `SlideAnimator`, `ViewGroup`, `EditText`), those are probably more private variations on the same theme. The OTP test and probably the invoice test each hold their own zxing-based `decodeQr`.

I'll move all of this into Harness. `login` should, for a member, wait until `R.id.mainTab1` exists, so callers get a built home and don't each invent their own wait. A single `menuTile(home, label)` picks the menu button from the role. That is `LoginScreen.sideMenuButton` for members and `HomeScreen.sideMenuTab` otherwise, keyed off `Bp2_MemberArea.role`. It clicks the button only when `SlideAnimator.animState == 0`, because clicking an already open menu would probably slide it shut. Then it settles, taps the tile found in `MenuBuilder.scrollView` and returns `next(home)`. I prefer checking the animator state to waiting on `animating`. The OTP version's wait assumed the slide was in progress, and a settle after the click covers both cases.

For finding the tap area I won't keep the "+1 sibling" rule. It hard-codes how `MenuBuilder` lays out the views today. Instead `tile` walks forward from the label to the first sibling that `hasOnClickListeners()`, which also works for list rows. If no label matches, or no clickable sibling follows it, it throws an AssertionError that includes `dump(within)`, so a renamed tile shows what was actually on screen. `decodeQr` takes the last BitmapDrawable on the screen, as before, but now fails with the activity's name when there is none instead of throwing a NullPointerException. `type` sets the text and idles the main looper so that text watchers run.

After that, the test classes drop their private helpers and the imports that only those helpers used. The invoice tests switch from `openFromMenu` to `menuTile`. The QR scan test swaps `fromMenu` for `menuTile` and `memberLogin` for `login("member", ..., -1)`. `openOtpPage` shrinks to a single `menuTile(home, "OTP")`. Harness gains the zxing, `BitmapDrawable`, `ImageView` and home-screen imports. I still need to check that `Bp2_MemberArea.role` is set before the home is shown for both roles, and that `MenuBuilder.scrollView` points at the current home's menu and not a stale one from an earlier test.

The existing tests are what should pin this down. Members open "Invoice List" and "OTP", merchants open "Merchant QR" and "Create Invoice", all through the same helper. The kiosk QR must still decode to "BYMQRP MQ2002SUB". A misspelled tile label should fail with the dump rather than a null pointer.